The question views, ModelQuestionView among them, still depend on CoopProtocol's GameSession type, its putValue helper, and JsonUtil.copyArray. The views should run against the shared early-sort host abstraction and its utilities. That way they can be hosted by the sorting flow rather than being tied to the co-op protocol.

Today ModelQuestionView keeps a final CoopProtocol.GameSession field named session and takes one in its constructor. copyState delegates to JsonUtil.copyArray over getState(), and setStateValue writes through CoopProtocol.putValue. Sibling views such as ChoiceModule, DragModule, PlantCareView, BoardUpdater and PartnerReview have the same coupling. So the whole family has to move together, or the code that constructs them will pass mismatched host types.

I'm retyping the field and the constructor parameter to EarlySortView.EarlySortHost. I'm routing the copy through WorkshopView7.copyArray and the slot write through EarlySortView.putValue. I'm keeping method names and signatures as they are so callers inside the view don't change. I also need to confirm that EarlySortHost exposes every session method this file calls. Whoever constructs ModelQuestionView still needs a look, because it must pass a host of the new type. A test should pin down that copyState returns an independent copy of values() and that setStateValue writes the value at the given index.